Screens across the client call `ServerConnection.connect(false).sendRequest` with bare numeric request codes, such as 124 and 138 in RoomScreen3. Nobody can tell from a call site which server action a number means. The codes should be readable by name so they are easier to review and keep consistent.

In RoomScreen3 one branch of a switch sends request 124 with an empty two-byte payload, the current profile and the pending profile. Another path sends 138 with the current profile and the selected room. Nothing at either call site says what 124 or 138 means. Other screens do the same: 136 for invites, 190 for the clan list, 57 for mail, and so on. I want one set of named constants that every caller refers to, so each code is defined in one place. Collecting them on `Navigator` fits, since that class probably already routes server responses by these codes. That needs a check.

124 becomes `Navigator.TABLES` and 138 becomes `Navigator.JOIN_TABLE`. Payloads, arguments and the IOException handling stay exactly as they are. The constants need to be compile-time ints with the same values, so the requests on the wire don't change. Every call site with a literal code in the other screens has to switch over too. A test only needs to pin each constant to its old numeric value.